On the country form, typing an amount that is too large for an int (the numeric field allows up to 15 characters) or one that starts with a minus sign crashes the screen or goes through as a negative amount. Both inputs should leave the form open, the same way an empty field does. Separately, the country help text sometimes loads truncated or empty. It should always load in full.

Right now the amount handler in CountryForm returns only when amountText is blank. Anything else goes straight to Integer.parseInt. A 15-digit value throws a NumberFormatException that nothing catches. A leading minus parses fine and gives a negative packetValue. That value then passes the balance comparison, because getBalance() is not less than a negative number, and goes on as if it were valid. My plan is to widen the early return to cover amountText.startsWith("-"), and to wrap the parse in a try/catch that also returns. I could check the digit count instead, but catching the exception covers exactly the int range with no extra arithmetic. Tests should cover an empty field, "-5", a 15-digit number, a value just over the balance (the warning still appears), and a normal value.

The help loader sizes its buffer with is.available() and makes a single read. Neither call promises the whole resource, so the text can come back short. I'll read byte by byte until -1 into a ByteArrayOutputStream, then decode the bytes as UTF-8 as before. Reading one byte at a time is slow but fine for a small help file. A test should check that the full country.txt comes back.